The JavaScript bridge's playSound call, invoked with a tone name and a second argument such as ["success", "done"], returns the tone name to the page instead of the second argument. Pages that wait for that value get "success" rather than the "done" they passed, so their completion handling misfires. The tone that plays (TONE_PROP_ACK for "success") must stay the same.

In EmtgHelperPluginTest, exec(web, "playSound", "[\"success\", \"done\"]") currently expects "true success". So the plugin picks the tone from the first argument but also echoes that first argument back as the result. The caller supplies the second argument for exactly this purpose: it is the value the page wants handed back once the sound has played. The result should therefore be "true done". I'll change the plugin's playSound branch so it returns that second argument and leaves tone selection alone. I'll also check how it behaves when the second argument is missing, probably by falling back to an empty result rather than throwing.

The test should pin down both things at once: the returned string is "true done", and ShadowToneGenerator still records TONE_PROP_ACK as the first played tone. That shows the fix touched only the return value and not the mapping from name to tone. The other bridge calls in the same test, getEventName, getScale and getRange, keep their current expectations.